The album and artist grouping helpers, along with a few other loaders, use meaningless local and parameter names such as list2, playerLocalAlbumBean2, str, array and s. Anyone reading or reviewing the grouping logic has to work out what each variable holds. The names should say what they hold, such as albums, song, newAlbum, selectionArgs and sortOrder, and behaviour must stay exactly as it is.

In PlayerAlbumLoader, getOrCreateAlbum walks the list. It returns the first album whose songs list is non-empty and whose getId() equals albumId. Otherwise it appends a fresh PlayerLocalAlbumBean and returns that. splitIntoAlbums builds an ArrayList, feeds each LocalSongBean into the matching album's songs, and returns an empty list when the input is null. The names playerLocalAlbumBean, playerLocalAlbumBean2, list2 and playerSongBean say nothing about each variable's role, and playerSongBean is doubly confusing because the element type is LocalSongBean. I'll rename them to album, newAlbum, albums and song. I'll keep the list parameter, since the javadoc and callers already read naturally with it.

This is a pure rename, so the loop order, the empty-songs guard and the null handling all stay as they are. The same cleanup makes sense in the sibling loaders so the naming is consistent. PlayerArtistLoader gets artist, newArtist and artists. PlayerSongLoader's makeSongCursor gets selection, selectionArgs and sortOrder, and its javadoc mention of s has to become sortOrder. PlayerRecommendLoader gets playlistId and videoId. Nothing public changes signature in a way callers see, because Java parameter names don't affect call sites. A test should confirm that splitIntoAlbums still groups non-adjacent songs that share an albumId into one album, and still returns an empty list for null input.